Several job test classes carry their own copies of two small helpers: finding the fragment of a type that is currently visible, and launching the next started screen of a given class while passing over the prompts the main screen opens by itself, such as the Google Fit one. The heart-rate and sleep tests inline the fragment lookup and keep a private launcher because the base class's shown() cannot be used from their package. These copies should be removed, and the tests should use one shared version from the base test class, so the helpers cannot drift apart between test classes.

In this test class, openMetricCard selects the You tab and then polls with idleUntil for a visible YouFragment among main.supportFragmentManager.fragments. A comment explains why AppJobTest.shown is not used: when inlined into another package it cannot reach allFragments. A private reified nextScreen(from) calls waitForStarted(from) repeatedly until the intent's class matches T, then launches it. This skips main's own prompts. The same two ideas appear, written differently, in WorkoutTrackingJobsTest (fragment, nextOf) and ExerciseLogJobsTest (fragment).

I am moving nextOf(type) into AppJobTest as a protected function. It drains the application's started-activity queue until a matching intent appears and then launches it. I am also making shown usable from subclasses in other packages, both the reified form and a form that takes a class argument. This test then calls shown<YouFragment>(main) and nextOf(...) for MetricHeartRateActivity, MetricSleepContainerActivity and AllHeartRateEntriesActivity. The else branch keeps next(main). A shared helper is better than fixing each copy, because the copies already differ. This test's inlined lookup reads only the fragment manager's direct fragments, while the other classes use allFragments.

There is one behavioural change to check. nextScreen read only the started intents of the activity it was given: main, or chart for the day list. nextOf reads the application-wide queue and drops every intent that does not match. Any stray prompt started before the wanted screen is therefore discarded rather than left queued, which is what these tests want. The day-entries step no longer ties the lookup to chart. The tests that should pin this down are the existing flows: each metric card opens the right screen even when the Google Fit prompt starts first, and the heart-rate day list opens and shows "61 bpm".